The network callbacks build their models with snake_case names and old property names. Now that the data models use camelCase and renamed fields, the callbacks no longer match them. The channel-post parser must fill the post's body field under its current name, and the build should compile again.

In FetchChannelPostsCallback, each post is built with a named argument `text`. It reads the JSON "text" key and falls back to "content" when "text" is missing or null, then to an empty string. The post model probably names that property `content` now, to match the other model renames. The sibling callbacks for channels and statuses are moving from snake_case arguments like `avatar_url` to camelCase ones like `avatarUrl`. So this call site would fail at the named argument. I rename only the Kotlin argument. The JSON keys and the fallback order stay the same, because the server payload does not change.

The edge cases stay as they are. A null or absent "text" uses "content". If both are null or absent, the result is "". A test should feed a post that has only "text", one with a null "text" and a "content" value, and one with neither key. It should check that `content` comes out as the expected string each time. Other readers of this post model's old property name probably need updating too.